Exporting pictures fails when a remote entry has no last-modified date: building the download for that picture dereferences a null date and the export breaks. Such pictures should still export normally, with a sensible modification time taken in place of the missing date.

When the export builds a DownloadTask for an entry, it passes entry.getLastModifiedDate().getTime() straight into the constructor. Some servers evidently return entries without a last-modified date, so getLastModifiedDate() is null and this throws a NullPointerException. That happens before the hasEnoughSpace check, so one bad entry takes down the whole export instead of being handled like a normal picture.

I want to compute the timestamp first: use the entry's date if present, otherwise System.currentTimeMillis(). Treating the file as modified now seems the least surprising value for whatever DownloadTask does with it, probably setting the local file's timestamp. Skipping the picture would lose data, and passing 0 or -1 would mean guessing how DownloadTask interprets those values, which I would have to check first. Other places that call getLastModifiedDate() may have the same risk and deserve a look. A test should export an entry with a null date and check that a download task is created with a current-time modified value and the export goes on.